In the account jobs test, the nickname edit step fails or behaves unreliably. It clicks the name view immediately after the masked name appears, before the pull-to-refresh indicator has retracted, so the next automatic refresh cannot happen. The test should act like a real user who pauses briefly first.

The test builds MainActivity and waits until name_tv contains "****". It then clicks name_tv at once to open the nickname dialog and sets "阿福". Under Robolectric the clock barely moves between these steps, so the pull-down refresh indicator is probably still showing. While it shows, the later automatic refresh that should reflect the new nickname likely does not run, and the assertions that follow become flaky. The cause is the timing of the test, not the app code.

I want the clock to advance for real, as a paused user would, instead of forcing the refresh state closed from the test. I'll add a small helper that computes a target from SystemClock.uptimeMillis() plus the delay and reuses the existing waitFor loop until uptime reaches it. That way it drives the main looper the same way the other waits do. Calling it with 3000 ms before the click should be enough for the indicator to retract. The comment should explain why the pause is there. No production code changes.